In the SubBytes animation window, the colour of the cell where the highlighted S-box row and column cross is hard-coded separately from the colour used later for the replaced byte. They are meant to match, and a comment is the only thing tying them together. The crossing highlight should always use that same shared colour. Animation code should also be tidied to match the other windows.

In step 2, after colouring the selected row and column, the code adds a second ZmenaFarby for sbox[riadok][stlpec]. It fades from the cell's current background to new Color(255, 200, 100) over 1000 ms with no delay. The comment next to it says this is the same shade that pozadie later gives the replaced byte. So two copies of one colour exist, and if pozadie is ever changed, the crossing cell silently stops matching. The simple fix is to pass pozadie itself as the target colour and reword the comment to say so. I am not adding a new constant, because pozadie already holds this value. The timing stays 1000 ms with delay 0.

I am also inlining the throwaway ZmenaPozicie variable in step 1 straight into Animovanie.pridaj, with the same arguments (1000 ms, target Point(100, 100)). This matches the cleanup of single-use animation locals in HlavneOkno and MixColumnsOkno. One thing needs a look: pozadie must be initialised before step 2 can run, or the colour change gets a null target. A test should check that after step 2 the crossing cell's animation ends on a colour equal to pozadie, and that step 1 still moves p to (100, 100).